The method on DensityProvider that takes an Sp-packed value is called toPx, yet in DensityWithConverter it returns a dp value from convertSpToDp. The misleading name invites callers to treat the result as pixels. It should be named for what it actually returns.

In DensityWithConverter, toSp(float dp) packs convertDpToSp's result with the 4294967296L unit tag, and the companion method checks that TextUnits.typeOf(sp) equals that same tag before returning convertSpToDp of the unpacked value. Any other unit goes to illegalState. So the method is an Sp-to-Dp conversion, but it is declared on DensityProvider as toPx. That clashes with the pixel meaning of toPx in Compose's Density, which DensityProvider extends, and it makes the pair toSp/toPx read as if they were not inverses.

I'll rename it to toDp in both the interface and this implementation, with identical behaviour, including the unit check and the error path. I'll also fix the comment in toSp so it refers to toDp. Every caller of toPx(long) on DensityProvider still needs updating, and I'll probably need to confirm the new name doesn't collide with an existing Density overload. A test should pin down that toDp(toSp(x)) goes through the converter's Dp/Sp pair, and that a non-Sp unit still fails.